The host registry's methods and fields have meaningless, overloaded names. Several unrelated operations share the name Ch3UIR8oT, and lookups use M5 and UfxL9o4Tl, so callers and tests can't tell which call registers, removes or reads. Give them descriptive names and keep the behaviour the same.

Right now szDGvN6Jro keeps two maps. One is a concurrent entry map named M5, keyed by host. The other is a plain HashMap of host to port named Ch3UIR8oT, and every access to it is guarded by synchronizing on that map. The method name Ch3UIR8oT is overloaded four ways: it registers a yua, removes one by host, returns all entries, and records a port. M5 reads an entry and UfxL9o4Tl reads a port, returning -1 when the host has no port. The class comment even calls the entry map "M5". I'll rename the fields to entries and ports, and the methods to register, unregister, get, getAll, registerPort and getPort. The comment gets updated to match.

This is a rename only. The null and empty-host checks stay, as do the live values() view, the locking on ports and the -1 default. Other callers in the project probably use the old names and still need a look. yua's own field Ch3UIR8oT stays as it is. The test should go on checking that get and unregister return the instance passed to register, that get returns null after unregister, and that getPort returns -1 and then 8443.